In PreviousAdjustmentAdapter, the RecyclerView callbacks use a bare `i` as a parameter name, so readers can't tell at a glance whether it means a view type or an adapter position. The names should state their meaning, to match the other adapters that are being cleaned up the same way, with no change in behavior.

Right now onCreateViewHolder takes a parameter called `i` that it never uses. onBindViewHolder also takes an `i` and uses it to index `dates` before formatting the result with `dateFormat`. The two callbacks get different kinds of integer, one a view type and one a position, yet share one meaningless name. That makes it easy to misread which one is being indexed. I'm renaming them to `viewType` and `position`, the names RecyclerView's own contract uses. The same renaming is going on in the other adapters and fragments, so this keeps them consistent.

This is purely a rename. The inflation with a null parent, the cast to PreviousAdjustmentViewHolder and the date lookup all stay as they are. Overrides don't depend on parameter names, so nothing outside this class needs to change. A test would only need to confirm that binding position n still shows the formatted `dates.get(n)`.